The filesystem spots writes under the direct output committer's temporary tree by matching hard-coded directory names. It uses those names to decide which writes also go to the final key, and to work out what the final output path is. The committer owns that layout, so keeping a second copy of the names risks a silent mismatch. If they drift, task output either skips the direct-output handling or maps to the wrong final path. The filesystem should follow whatever names the committer defines.

Today `create` checks whether the qualified path contains the literal "_direct_output_committer_temporary_". If it does, it computes both a direct-output key and a temporary key. `getDirectOutputPath` depends on two literals. It splits the path on the temporary marker to get the prefix that becomes the output root. It splits on "_direct_output_committer_tasks" to get the part below the task tree. It splits that part on "/", drops the first two segments (probably an empty leading piece and the task attempt directory) and rejoins the rest as the relative file name. These strings must match the directory names `CommitInfoFileCommitter` actually creates, but nothing ties them together.

I'll have both methods read `PENDING_DIR_NAME` and `TASK_DIR_NAME` from `CommitInfoFileCommitter`, so the committer is the single source of truth. The output stream is being moved the same way, taking the pending-commit suffix from `PendingCommit.EXT`. I'm keeping the split-and-rejoin mapping itself as it is, and only renaming its locals so they say what each array holds. One caveat: `String.split` treats its argument as a regex. The constants must not contain metacharacters, or else they need quoting. I still need to check their values and confirm they match the old literals, so paths already on disk keep mapping the same way.

A test should build a path of the form root/pending-dir/…/task-dir/attempt/sub/file. It should assert that `getDirectOutputPath` returns root/sub/file, and that a path without the pending marker comes back unchanged. A second test should check that `create` on such a path takes the direct-output branch.